The product remote repository, which handles the bookmark request, is hard to read and maintain. Its types and calls use short, unclear names such as g_2, b, k and s where familiar RxJava, Retrofit and Kotlin runtime names would be expected. A reader cannot easily tell which scheduler, check or return type is in use. The class should refer to these library types and calls by their real public names, and getBookmarks should return a standard RxJava Disposable. Its current behaviour should stay the same: the null checks, the background request, main-thread delivery and the returned handle.

getBookmarks currently checks callback and token through k.f. It builds the request from apiService.getBookmark(token) and chains .n(g.a.s.a.b()) and .h(g.a.m.b.a.a()). It subscribes a new ApiResponseObserver with .o and returns that observer cast to b. The Factory uses k.d on the instance, and its marker constructor takes a kotlin.t.d.g_2. None of these names says what it is. I read them as the RxJava Observable and Disposable, subscribeOn, observeOn and subscribe, Schedulers.io() and AndroidSchedulers.mainThread(), Intrinsics.checkNotNullParameter and checkNotNull, retrofit2.Response, and DefaultConstructorMarker. That mapping is my inference from how the names are used, so I want the compiler to confirm it.

I could leave this class alone, or hide the odd names behind a small helper. But the auth, quiz and log repositories are getting the same treatment, and they should all read alike. So I write the real library names straight into each one and keep the call order exactly as it is. getBookmarks keeps the same two null checks and the same subscribe-then-return flow. It still returns the same observer object, now typed as Disposable. The cast only succeeds at run time if ApiResponseObserver actually implements Disposable. That needs a look, along with ApiService.getBookmark's declared return type, which has to be Observable<Response<List<Product>>>.

A test should pin down a few things. Passing a null callback or token to getBookmarks must still throw. A successful response must reach the callback. The returned Disposable must be the same object that was subscribed, so disposing it stops delivery. Main-thread observation needs the Android scheduler replaced in unit tests. Factory.getInstance should still create the shared instance on the first call and return a non-null instance after that.